Every Robolectric test class in the project repeats the same runner and config annotations. Several also repeat their own setup: database registration and init, Framework init, ARouter init and teardown. The copies can drift apart, and a new test can easily miss a step. Each test class should get one shared, consistent environment from a common base, so the test bodies hold only what they check.

DBTest runs with RobolectricTestRunner under a plain Application config. In its @Before it registers ModelDBTableImpl with DBTableMasterManager and ModelDBDaoSessionGenerateImpl with DBDaoSessionGenerateManager, then calls DB.getInstance().init on the Robolectric application. AccountHelperTest copies those three lines. BaseScreensTest has its own Framework and ARouter init plus an ARouter destroy in @After. ResourceTest, RxBusTest and UtilRulesTest carry only the annotations, and AsynCallTest has its own @Before and @After besides. I'll move all of this into one base class, com.evnedor.huaihua.AppTest, and have each test extend it.

I'm choosing a base class over a JUnit rule because the runner annotations have to sit on a class anyway, and Robolectric inherits @RunWith and @Config. DBTest then keeps just its test methods. AccountHelperTest keeps only helper.init. Its app field still reads RuntimeEnvironment.getApplication(), which probably needs a check that it resolves before AppTest's setup runs. BaseScreensTest loses its start and stop methods, so AppTest must also do the ARouter destroy. The registration calls now run for every test, including ones that never touch the database. That probably needs a look in case the managers accumulate duplicate entries across tests. The existing DBTest round-trip of an account, status and collection should pass unchanged.